The settings card code calls Kotlin standard-library helpers through short, unclear names. N1.c_2.u0 trims a string, t1.k_2.F builds a list, and s1.l_2.a is the Unit value returned at the end of each branch. Anyone reading save() or the composable body has to guess what these calls do. The same helpers appear in the DNS, upstream and blocklist settings sections. I want every call site to use the real Kotlin names so the code reads plainly. Behaviour must stay the same: same trimming, same option lists, same saved values.

Right now save() takes the API address and token states, passes each through N1.c_2.u0, calls toString, hands the result to prefs.setBaseUrl and setToken, calls onChanged.c(), and returns s1.l_2.a. The composable body builds its option lists with t1.k_2.F over an array of s1.f pairs: refresh intervals of 15, 30, 60 and 300 seconds, API timeouts of 5, 12 and 30, and the DARK/LIGHT theme choice. Every branch, including the early return when composer.x() holds, ends with s1.l_2.a. The behaviour is correct. The names just say nothing about it.

From how they are used, u0 is Kotlin's trim on a CharSequence, which is why toString follows it. F is listOf over a vararg array, and s1.l_2.a is the Unit singleton that every composable lambda returns. I plan to call these through kotlin.text.StringsKt.trim, kotlin.collections.CollectionsKt.listOf and kotlin.Unit.INSTANCE, and add those three imports. Those are the real entry points of the Kotlin standard library. The bytecode ends up calling the same methods and the code becomes readable.

One alternative is to write Java equivalents such as String.trim() and Arrays.asList. I am not doing that, because Java's trim strips only characters at or below a space. Kotlin's trim strips anything Character.isWhitespace reports, and some Unicode spaces would be handled differently. For a base URL or token pasted from somewhere else that difference can matter. listOf over an array also has its own semantics for the empty case. Keeping the stdlib call rules out any change. I am leaving s1.f, the pair type, alone in this pass because its role is less certain. The H.*, K0_2 and E1.* names also stay as they are.

The same renaming applies elsewhere and should happen together, so one helper does not end up with two spellings. DotHostUpdater trims the DoT host and the plain DNS. It also uses F1.k_2.e and F1.k_2.f, which map to Intrinsics.checkNotNullParameter and Intrinsics.compare. It calls j0.c_2.i(10), which is CharsKt.checkRadix, and H1.a_2.E for clamping the port, which is RangesKt.coerceIn. UpstreamDnsSection and SettingsScreenContent2 build lists with t1.k_2.F, and the latter compares with F1.k_2.a, which is Intrinsics.areEqual. DnsStatusCard has a parameter check too. Other files probably use the same helpers and still need a search. The stale comment in DotHostUpdater that says "after u0" should be reworded as well.

There are a few edge cases to keep. The trimmed values are still stored even when they are empty; this card has no fallback default, unlike the DoT host. The early return path must still return Unit, because callers may check the return type. The trim result is a CharSequence, so the toString call stays.

Tests should pin the saved values. Padded input such as "  http://x  " must produce a stored base URL without the spaces, and the same goes for the token. Input containing a non-breaking or other Unicode whitespace should be trimmed exactly as before. The refresh and timeout radio groups should show the same four and three options in the same order. The DoT updater should still clamp the port to the 1–65535 range and fall back to 853 when the port text is empty or unparsable.